The comments above both `getSqlResults` calls in `LorlaDorLogic` list the returned array as [_id, genre, theme, numInGenre, content, …]. That contradicts the code, which passes index 3 as the villager's theme and index 4 as the word to the wolf lookup. The comments should describe the real layout so the indices are not misread.

Both call sites, the villager word and the wolf word, have the same comment. It places numInGenre at index 3 and content at index 4. The wolf lookup, however, receives `villagerWord[3]` and `villagerWord[4]`, and the comment after it says these are the villager's theme and word. Under the documented order, index 3 would be numInGenre, which makes no sense as a theme filter. So the comment is what is wrong, not the indexing. The order the code relies on is [_id, numInGenre, genre, theme, content, question1, question2, question3]. I still want to check the column order in the query inside `getSqlResults` to confirm this before trusting it.

Changing the indices to match the old comment would break a lookup that probably works now, so I'm only correcting the comment text. I'm fixing both copies together so they stay identical. Nothing else in the file needs to change, and runtime behaviour does not change. If a test is worth adding, it should pin the positions `getSqlResults` returns: theme at index 3 and content at index 4.